The Google native-ad path wraps each loaded ad in a project-specific wrapper and works through unclear internal SDK types. This makes the grid adapter, the splash fragment and the dashboard hard to read and maintain. The ad entries in the dashboard's mixed list should be the SDK's public native ad type. The dashboard test should check for that type so it keeps matching what the list really holds.

At the moment the dashboard's mixed `items` list holds `NativeAdData` entries among the `ImageItem`s. `GoogleAdAdapter.getItemViewType` decides the view type by whether an entry is an instance of that wrapper. Binding reads the icon through an unclear internal type `pw` and its field `b`. I am moving the Google code to the public `NativeAd` from `com.google.android.gms.ads.nativead`. The adapter will then branch on `instanceof NativeAd`, cast to it, and read the icon via `NativeAd.Image.getDrawable()`. A thin wrapper is tempting, but it would have to mirror every getter the adapter already calls, so storing the SDK object directly is simpler.

The `DashBoardActivityTest` case for the "g" type has to follow this. It waits until `items.size() > 6` and then asserts that positions 2 and 6 are ads. Those positions come from 6 wallpapers and 5 ads giving an offset of 1. The assertion now checks `instanceof NativeAd`, and the `ads.NativeAdData` import is swapped for the SDK one. The other checks stay unchanged: `wallpapers` holds only `ImageItem`, position 2 spans 2 columns, and taps at 7 and 12 open the viewer. The `wallpapers` check confirms that no ads end up in the wallpaper list.